The generated serializers, such as the one for AskResponse, refer to shared helpers through short, opaque names: fq6 for the lazily resolved child-serializer handles, m84 for the shared empty-list default, and wd6 for the equality helper used in default checks. Anyone reading or debugging encode and decode paths has to guess what these are. I want every serializer to refer to these helpers by meaningful names, with behaviour unchanged, so the default-omission logic and child-serializer lookups can be understood at a glance.

Right now AskResponseSerializer reads AskResponse.$childSerializers into an array typed fq6[] in childSerializers, deserialize and serialize, and resolves slot 1 through getValue for the citations serializer. When encoding, it writes answer only when shouldEncodeElementDefault says so or when wd6.e finds it differs from "". It writes citations under the same rule against m84.a, and it writes cached when the flag is set or defaults are requested. The logic is sound. The names just tell a reader nothing, and even the comment about defaults repeats "m84.a".

The fix is a pure rename of the shared types: fq6 becomes LazyHandle, m84 becomes SharedEmptyList (keeping its field a), and wd6 becomes GeneratedCodeHelpers (keeping its method e). I am not rewriting the checks to use equals or a fresh emptyList(), even though the code hints at that. The empty-list default has to be the same sentinel the model classes assign to absent fields. Otherwise an omitted field could decode differently from what was written. Keeping the helper calls intact avoids any change in null handling or identity semantics. The comments that mention these names need the same update.

Because these types are shared, every serializer that uses them has to switch in the same step. That includes IncidentSerializer, DraftSerializer and DayTimePredictionSerializer, and probably others that reference the helper declarations, or the build breaks. After the rename I should search for leftover uses of the old names. Tests should pin down that output stays identical. An AskResponse with an empty answer, the shared empty citations list and cached false should encode with all three elements omitted when defaults are off, and with all three present when defaults are on. It should also decode back to an equal object, with the citations serializer still taken from slot 1.